Robolectric UI tests currently end while network loads started by the activity under test are still in flight. Those late responses can land in the next test and make it flaky. Every test should finish only after its screen's outstanding loads settle, so tests stay isolated and deterministic.

Right now HomeFraTest only starts the server in setUp and does nothing on teardown. If a test leaves a request running, such as a refresh or a tab load, its callback can fire after the test finishes and touch state the next test relies on. I want an @After hook in each of these test classes that calls TestServer.waitForLoads on the host activity. That hook needs the activity kept in a field, so classes that hold MainAct in a local variable change to use a field. I prefer one shared teardown over adding waits inside individual tests.

The stale-token test in HomeFraTest now waits until the stored user is no longer logged in, not for an exact "recommend/index" hit count of 4. The logout is the outcome the test cares about, and the hit count is probably brittle. The toast assertion stays as it is. Most other files get the same teardown, plus a few waits of their own where a request could still be running.